The dependency factories, including OrderAggregateFactory, extend an opaque base type, qw.i_2, and resolve dependencies through an opaque helper, qw.w_2.a. Their intent is hard to read and they are tied to unclear internals. They should instead use the standard Kotlin runtime lambda base and class-reference lookup. Dependencies must still resolve exactly as they do now, so checkout wiring keeps working.

OrderAggregateFactory extends qw.i_2 and implements pw.p_2. It casts the receiver to fy.b_2 and builds an OrderAggregate from three lookups: CheckoutReducer, PriceState and CheckoutStore. Each lookup calls scope.a with a class key produced by qw.w_2.a, passing null for both the qualifier and the parameters. It is unclear what qw.i_2 and qw.w_2 are. Judging by how they are used, they are probably the Kotlin lambda base class and the helper that turns a Java class into a Kotlin class reference. I'll use kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass directly so the code says what it does. Keeping the opaque names with a comment would leave the coupling in place.

The same pattern runs through PriceStateFactory, UpsellFactory, CartFactory, CheckoutFactory, MapMenuNavigationFactory and others, so I change them all together. Where a file imports i_2 and w_2, those imports have to change as well. I still need to check the superclass constructor call in each file, probably a super(2) arity call, which Lambda must accept.

Everything else stays the same: the argument order, the null qualifiers and the receiver cast. A test should confirm that INSTANCE resolves each dependency under the same class key as before and returns a fully built OrderAggregate.